The toString() code across our screen contracts builds its strings through a scattered set of near-duplicate helper classes, each living in a different package under a different name. One of them appends a value with its label, another finishes the string, another starts the builder. We want a single shared string-concatenation helper used consistently, so that these methods read uniformly and the redundant helpers can be retired.

In EditTextContract's State.toString(), the string is assembled through three unrelated helpers. StringBuilderFactory.create starts the builder with alternating labels and values. StringBuilderExt.appendFields appends subtitle and helpText with their labels. BooleanFieldAppender.append does the same for text and fromEdition. After that, isEditTextEnabled and the closing parenthesis are appended directly. All three helpers take alternating value/label arguments; they differ in name, package and whether they start or extend the builder. Other contracts are also being moved onto strings.StringConcat, for example the RSS list state and the web browser Load and Loading events, so I'm standardizing on that class here. I'm not inventing yet another helper.

I'm swapping in StringConcat.start and StringConcat.append with the same argument order. That should keep the output "State(title=..., key=..., subtitle=..., helpText=..., text=..., fromEdition=..., isEditTextEnabled=...)" the same, though I'll check that the append overload accepts a boolean in the final value slot. The three old imports go, and StringConcat is imported. A test should compare toString() output before and after the change, including null fields printing "null".